The random-pick code in JudgingSymbolsSetFour, and in the similar deck and symbol-set classes, wraps every call to CollectionsKt.random in a redundant cast to Number before calling intValue(). This makes simple logic harder to read. It should read cleanly and behave exactly as it does now.

In JudgingSymbolsSetFour, wrongTextId comes from CollectionsKt.random over withoutText. otherWrongTextId comes from the same call over withoutTextAndWrong. Each result is cast to Number and then intValue() is called. The cast is probably there because the lists were once untyped. Here they hold Integers, so random already returns an Integer, intValue() is available directly, and the cast adds nothing. I am removing only the cast. The order of assignment stays as it is, because the comment says wrongTextId must be set before the second filter reads it. The filtering stays as it is too.

The same cleanup applies to JudgingSymbolsSetFive, BbDeckBuilder, FxDeckBuilder and the VaultGroup decks. SymbolSet and BalanceBeamGroupOneDeck use raw Collection types, so there I can only drop the List cast and must keep the Number cast. Tests should confirm that the picks still come from the filtered candidates and stay distinct.